DownloadSpeedJob and the throughput test code turn sample lists and host/IP arrays into JSON text through a helper imported as androidx.activity.n, with one-letter methods. That name is unclear and ties our own result formatting to an unrelated package. We want plainly named project code producing the same JSON strings.

Today DownloadSpeedJob passes result.byteCounts and result.elapsedTimes through n.b to get JSON array strings for the result record. The import is androidx.activity.n, so nobody reading the job can tell what b does. The same helper is also used in ThroughputDownloadTest and ThroughputServerResponseJob: a for string arrays, b for samples, d for closing streams. I want one small class of our own with descriptive entry points: ofSamples wraps a Collection in a JSONArray and returns its text, and ofStrings puts each string in order and writes JSONObject.NULL for a null. That last part matters because host or address can be null. Stream closing goes to a separate closeQuietly in util rather than into the JSON class.

In this file that means dropping the androidx.activity.n import, importing util.JsonArrays, and calling ofSamples for both sample fields. The other callers switch in the same change. I should still check that nothing else in the project uses androidx.activity.n. A test should pin ofSamples output for a list of numbers, including an empty list, and ofStrings keeping a null as a JSON null in its position.